Several fields in the player model have types that don't match how the game uses them. The milestone list reads a singularity count, but the player stores only a boolean there, apart from the real singularity total. Partial glyph progress is held as a whole number, so fractional progress is lost. The milestone sort direction is a boolean, but callers treat it as a number. The glyph display settings are a plain integer rather than the options they describe. The model should expose these values with their real meanings, so dependent screens show correct counts, ordering and glyph information.

Right now `singularityCount` is a mutable boolean that stays false. It is unrelated to the `singularities` value the player actually holds, so whatever the milestone list reads from it carries no information. I will make it a read-only Double property that returns `singularities`, and keep the accessor function with a Double return. That leaves one source of truth instead of a second field that could drift. The same reasoning applies to `glyphDisplay`. Today it is an Int. The display flags it stands for (alwaysShowEffectDots, alwaysShowInfo, additionalInfo) are meant to be kept in these options, so I will expose the enclosing `Options` itself rather than a number.

`partialGlyphs` becomes a Double so fractional accumulation survives. Its default changes from 0 to 0.0. `MilestoneOptions.sortDirection` becomes an Int, because the milestone ordering treats 1 as keeping the sort order and any other value as reversing it. The default of 0 therefore means reversed, and I want to document that so it is not mistaken for a neutral value.

Callers of these fields still need a look. Anything that assigned `singularityCount` or `glyphDisplay`, compared `sortDirection` to a boolean, or used integer arithmetic on `partialGlyphs` will stop compiling or needs adjusting. Save loading probably also has to accept the new types. A test should check that `singularityCount()` tracks `singularities`, that `partialGlyphs` keeps a fractional value, and that sort direction 1 keeps the order while 0 and -1 reverse it.